The support-jobs test for the change-requests list only checks that the seeded request "تعديل العنوان" appears. It never opens the request, so the details screen goes untested. The test should also open the request from the list and confirm its details screen shows the right content.

Today changeRequestsListShowsSeededRequest builds ChangesRequestsListActivity and waits with until() for "تعديل العنوان" to appear, and then it stops. Nothing checks that tapping a row leads anywhere useful. I want to carry the test one step further. I will click the first child of the list's recycler_view, take the intent the activity tried to start from shadowOf(a).getNextStartedActivity(), and build ChangeRequestDetailsActivity from that intent. That is how the other new tests move between screens under Robolectric. It also checks that the row passes whatever extras the details screen needs, which launching the details activity with a hand-made intent would not.

The details screen probably loads its data asynchronously. So I will reuse until() and wait for both the status text "طلب قيد المراجعة" and the request title, rather than asserting right after setup. I need a static import of Shadows.shadowOf. One edge case: getChildAt(0) is only non-null once the list has laid out. The existing until() on the list text should ensure that, but it is worth confirming.